The four folder factory methods on HomeItem (4x4, 9x9, circle and cover) only accept a list of MenuSubItem as the folder's contents. A folder on the home screen should hold home items, so callers that build folders out of HomeItem objects cannot pass their list without converting it. The folder factories should accept a list of HomeItem instead, so folder contents are typed consistently.

Each of the folder factories, folder4x4Item, folder9x9Item, folderCircleItem and folderCoverItem, builds a new HomeItem with type 2 and the given position. Each takes its contents as an ArrayList<MenuSubItem>. The javadoc on folder4x4Item says the list is stored as given, so the caller's later edits show up in the folder. I want to keep that aliasing. Copying or wrapping the list to change its element type would break it, so the right fix is to change the declared parameter type to ArrayList<HomeItem> in all four methods. The other three are documented as the same as folder4x4Item, so they must change together. Otherwise the variants would take different content types.

Beyond the parameter type, I still need to check that the field the list is stored into is declared as a list of HomeItem. If it is a list of MenuSubItem, it has to change as well. Every call site also has to pass HomeItem lists now, and any code that reads folder contents back and treats them as MenuSubItem needs a look. A test should build a folder from a HomeItem list and check that the result has type 2 and the given position. It should then add an item to the caller's list afterwards and confirm the folder sees the new item, since that shows the list is still shared rather than copied.